The Google Photos code in the photo model calls the client library through short, unclear names such as `G`, `P0`, `J0`, `w0` and `H0`, and catches an exception type `e_2`. These do not match the library's published API, so the code is hard to read and does not fit the library as the rest of the app now uses it. Photo should fetch a media item, read its size, base URL and id, and handle API failures through the library's real, named API. Its behaviour must stay the same, and the code must work with the updated client library.

Today, when a Photo has a Google id, `loadSizes` and `getBaseUrl` call `GooglePhotosAuth.credentials.G(id)` and pass the result to `applyGoogleMedia`. If exception `e_2` is thrown, they print the trace, call `GooglePhotosAuth.refreshAccessToken()` and try again: `loadSizes` calls itself and `getBaseUrl` returns its own recursive result. `applyGoogleMedia` sets width and height from `J0().v0()` and `J0().r0()` only when `P0()` is true. It takes the base URL from `w0()` and caches the URL, width and height through `putScopes` under the key from `H0()`. The names say nothing about their meaning and do not match the client library the other classes now use.

From the roles they play, the mapping looks clear. `G` fetches one item, so it is `getMediaItem`. `P0` guards the metadata, so it is `hasMediaMetadata`, and `J0`, `v0` and `r0` are `getMediaMetadata`, `getWidth` and `getHeight`. `w0` is the base URL, and `HomeManagerPrints` reads the same accessor as `getBaseUrl` too. `H0` is the item key, `getId`. The parameter type becomes the proto `MediaItem`, and the caught type becomes gax's `ApiException`. The declared type of `GooglePhotosAuth.credentials` probably needs to be the library client that exposes `getMediaItem` and `batchGetMediaItems`; that still needs a look. I keep the logic as it is: the `(int)` casts on width and height, the conditional size update and the refresh-and-retry paths. I do not add a wrapper type or rename the method. This is a mapping to the named API, not a redesign, and the other changed classes take the same approach.

A test should check these cases:
- An item with metadata updates width and height.
- An item without metadata keeps the current sizes but still sets the base URL.
- `putScopes` receives the item id with the URL, width and height in that order.
- An `ApiException` from `getMediaItem` triggers a token refresh before the retry.

The retry has no bound, which may deserve separate attention.